Sending a customer email alert fails when the configured email username has no "@" in it, such as a plain "shop". The mail should still go out and the screen should report it as sent, instead of the send crashing partway through.

In sendEMail, SendEmailAlerts splits email.get(0) on "@" into s1. It then reads s1[1] to check whether the domain starts with "gmail" or "google", and marks the send as failed if it does not. That value probably comes from the configured username. When it has no "@", split returns a one-element array, so s1[1] throws before anything is sent. If email.get(0) is null, s1 is null and the same read fails. I will check s1 for null and its length before reading s1[1]. A sender with no domain part then skips the gmail/google check, chck stays true, and the send continues. I will not reject such senders, because a bare username is a valid setting.

The test sets email_username in pbl_settings_config_mt to 'shop' and sends to a single recipient. It records each new value passed to onReplace$isSentMail and asserts that the only value is true. It uses get$msg1() as the failure message, so any error text shows up if the send does not go through.